The generated factories and members injectors depend on a non-standard `Provider2` type, and it is imported from different packages across files. They should accept the standard `javax.inject.Provider` that Dagger expects, so the component can wire providers in consistently and the code builds.

In ReviewQueryFactory, which implements Factory<SaveUserCredentials>, the prefsStoreProvider field, the constructor and the static create method all take a raw `Provider2` imported from `provider.Provider2`. Sibling classes import the same-named type from `inject`, `providers`, `br` and `di`. Because of that, one consistent provider type can't be passed to all of them, and Dagger's own Provider can't be passed at all. The fix is to switch the import to `javax.inject.Provider` and change the field and both signatures to match. I leave the raw usage alone so there is no change to how the stored provider is read.

The same substitution has to happen in ReviewUseCaseFactory, the various MembersInjector classes and the other factories. I could add an adapter around `Provider2` instead, but that would keep the odd type around for no benefit. The fields these injectors assign (alertDialogBuilderProvider and the others) probably need to be declared as `javax.inject.Provider` too, and I still need to check that. A compile of the module, plus a test that builds ReviewQueryFactory.create with a javax Provider and checks that it hands back the PrefsStore-backed instance, would confirm the wiring.